Some comments in the renderer and procedure code point at other code by bare method name or by line number, such as "the same path as m_5478_" or "the flag raised at 196". These references are opaque and go stale once code moves. The comments should describe what they refer to in words.

In the Air2Renderer constructor, the comment above the anonymous EyesLayer warns that the layer shares a texture path with m_5478_, so editing one means editing the other. The warning itself is useful. The trouble is that m_5478_ tells a reader nothing, and the comment only works if they already know which method that is. I'll reword it to say the layer uses the same path as the texture location. That keeps the instruction to change both together without depending on an unclear identifier. Other comments that lean on line numbers or bare method names get the same treatment, described by what they mean instead.

Only comment text changes here. The super call with a shadow radius of 0f, the HumanoidArmorLayer and the EyesLayer override stay exactly as they are. Nothing in behaviour changes, so there is nothing new to test, and the build just needs to compile as before.